MilkWorld still computes and fetches values that nothing reads: a particle size derived from the stage scale that is then ignored, and a mouse joint looked up on touch-down but never used. These dead values mislead readers and clutter the code. They should go, with behaviour unchanged.

In the layer setup, MilkWorld computes `size` from `Sudo.getStage().getScale()` times 0.01f. It then passes the hard-coded 30.239998f to `setParticleSize`, and a comment admits the computed value is unused. In the touch-down handler, `touchJoints.get(pointerId)` is stored in `j`, but `onTouchUp(touch)` is called right after to release any existing joint, and `j` is never read. Both are dead locals. I drop them rather than wiring `size` into `setParticleSize`, because that would change the visible particle size. I only cut the comment down to note that the size is fixed at 30.24.

The `getScale` call probably has no side effects, but that is worth confirming before I remove it. The same cleanup applies in LiquidRenderer, where `endIndex` is computed and the loop, which stops at `l`, never reads it. A test should check that particle size stays 30.239998f and that touch-down still releases a prior joint for the same pointer.